In the album directory widget, the select-all toggle and the per-item checkboxes disagree. Toggling select-all leaves the media item checkboxes and the count out of sync, and checking a single item shows a count that lags by one. The checkboxes and count should always match the directory's selection state.

Right now the select-all handler flips isSelectAll, calls selectAll or deselectAll on the directory, and then only calls setCheckAllState(isSelectAll). The individual media item views never get updated, so their checkboxes keep showing the old state. The selected count is not refreshed either. In the per-item onCheckChanged callback, refreshCheckCount runs before info.selected is assigned, so the count is computed from stale data and is off by one.

For select-all I call refreshCheckCount instead of setCheckAllState. Then I walk mediaItemViews and set each view's checked state from directory.files.get(i).selected. I bound the loop by both list sizes in case the view list and the file list differ in length. I am assuming refreshCheckCount also updates the check-all indicator, and I still need to confirm that. In onCheckChanged I just assign info.selected first and refresh after. A test should toggle select-all and assert that every item view and the count match. It should also check one item and assert the count goes up immediately.